The ad factory in the media package returns the old ad types (AbsInterstitialAd, AbsAdsAgent, AbsRewardedAd). Callers such as the feed-ad launcher now work with the media package's ViewProvider, whose listener reports a load, an error and a click. The factory should hand out the types callers actually use. Otherwise they must cast, or they silently get no ad because the cast fails.

Today each factory method in AdProvider's companion reads a class name from AppUtils (interstitialAgent, nativeAgent, rewardAgent), loads it with Class.forName, instantiates it and casts it to one of the Abs* types. Any exception, including a ClassCastException, collapses to null. So if a configured agent implements the newer interfaces but not the old base classes, callers just see a missing ad and get no error. I am retyping the three methods: the interstitial one to VideoPlayer, the native one to ViewProvider and the rewarded one to AdLoader. The first two also get names that say what they return (getVideoPlayer, getFeedAd). I keep the catch-all null behaviour because the doc comment promises it. I also switch the AppUtils reads to its getter calls. I am naming the companion object "companion", which changes how Java code refers to it. Kotlin callers are unaffected, but Java call sites through Companion probably need a look.

Every caller of the old method names has to be updated. BaseFeedAdLauncher already imports ViewProvider from com.ss.common.media and casts to LoadingCallback. A test should check that a class name implementing the expected interface yields an instance, and that a missing class or a wrong type yields null.